The provider's query method picks its branch by comparing the URI type against bare numbers like 0, 1, 8 and 16. Readers cannot tell which URI kind each branch serves, and the numbers can silently drift from the codes the URI matcher returns. The branches should read by meaning, with behaviour unchanged.

Right now `query` calls `getUriType(uri)` and tests the result against literal integers. Code 0 goes to `queryAny` with the `method` query parameter, 1 goes to `querySearch`, 8 builds a distinct raw query on the table from `getTable(uri)`, and 16 handles the last-update query. Nothing in this method says what those numbers mean, and if the matcher's codes ever change, these comparisons would quietly route URIs to the wrong branch or to none.

I want to compare against named match codes instead: `MATCH_ANY`, `MATCH_SEARCH`, `MATCH_DISTINCT` and `MATCH_LAST_UPDATE`. These probably already live in `DataContents` or somewhere it can reach, but I still need to check that each one equals the literal it replaces (0, 1, 8, 16). Otherwise this is a behaviour change, not a rename. The bodies of the branches stay the same. A test should send one URI of each kind through `query` and confirm it reaches the same branch as before.